The generated binding classes under com.garrerex.dict.databinding, such as the single-comparator, single-analyzer, feedback and VIP screens, look up their child views through an in-house ViewFinder helper. Its package is not even consistent: some files import it from util and others from views. It should not be duplicated at all. These bindings should use the same child-view lookup that AndroidX view binding provides, so they match the library's generated code and behave consistently across screens. Which views are bound, the order they are looked up in, and how a missing id is reported should not change.

In ActivitySingleComparatorBinding, the bind logic runs a labelled missingId block. For each id in turn (btnBack, comparatorGallery, headerLayout, horizontalScrollView, loadingGif, photoCompare, scrollViewPhoto, settingTitle and the rest), it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type and breaks out to the missing-id path when the result is null. The file imports ViewFinder from util. The VIP binding imports it from views. So there are apparently two lookup helpers with the same name, or at least two import paths, and they can drift apart.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is absent. Each call site is a one-word swap plus the import. I could instead unify everything on one of the in-house helpers, but that keeps a custom copy of something the view-binding library already provides. It would also leave these classes looking different from what the library itself generates. ActivityVipBinding already implements ViewBinding, so the library is probably on the classpath for this module, but that still needs a check in the build file.

The semantics have to match. ViewBindings.findChildViewById searches the children of rootView and returns null if nothing matches. I need to confirm the old helper did not also match rootView itself or search some other way, or a lookup could start returning null. The existing comments already say a view of the wrong class throws ClassCastException in the cast before the missing-id path is reached. That stays true, since the casts are untouched. The feedback binding's contactSeparator is plain View with no cast, and it works the same way.

Every binding class that imports either ViewFinder has to switch, including files beyond the ones I'm touching first. After that I'll check whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also show that a layout missing one of these ids still goes through the missing-id path with that id, and that a wrong view type still throws ClassCastException.